When I edit an existing credit card and change its expiry month or year, the change is not saved. The card keeps its old expiry date and only the other fields are updated. Saving the edit form should store the month and year the user picked, so the card always shows the expiry date the user last entered.

Today `copyCreditCard` builds the updated card through `CreditCard.copy$default` and passes null for the last two string positions, which I read as the expiry month and year text. The mask 14435 marks positions 0, 1, 5, 6, 11, 12 and 13 as defaulted. So the copy keeps the card's old month and year, and whatever the user set in `CardFormState` is dropped. The doc comment even says the form's expiry is not passed. The fix is to stop defaulting positions 12 and 13. Dropping those two bits gives 2147, which still defaults id, the boolean, the two instants and the card type. I also need to update the comment.

The form holds `expirationMonth` as something with an `ordinal()`, probably an enum starting at January, so the stored text is the one-based ordinal. `expirationYear` is turned into text with `toString()`. When either is null I pass an empty string rather than keeping the old value. Clearing the field in the form should clear it on the card too, not quietly bring back the old date.

Tests should cover four cases. January saves as "1" and December as "12". The year text matches what the form holds. A cleared month or year ends up empty. The id, the instants and the card type stay as they were.